On the seven-segment block, the negation bubble drawn at the left pins sits one pin-slot off from its pin instead of at the end of the pin it belongs to. Both the outlined bubble and the small filled bubble drawn for a negated left connector should line up vertically with their own pin.

In the drawing code for the left pins of SevenSegmentBlock, when leftConnectors.get(k).isNegatePin() is true, the bubble is drawn twice. One is an outlined circle of radius 12 drawn with LandSpace.circleThickness. The other is a filled circle of radius 6. Both take their y from pinSpacing minus CircuitUtils.getGateWidth(k + 1), so they use the offset for the next index rather than pin k. The pin's own rectLines are positioned from leftPins.get(k), and the bubbles end up shifted by one slot. The fix is to pass k to getGateWidth in both circle calls, matching the index used for the pin and the connector lookup.

I'm not switching the bubbles to leftPins.get(k) coordinates, because that would change how the x and y are derived. I'll keep the same formula and only correct the index. I still need to check how getGateWidth behaves at index 0, since it can now be called with 0. A test or visual check should confirm that every negated left pin, first and last included, has both its outlined and filled bubble centred on that pin's line.